The note editor's attach-image button has no test coverage for the case where the user refuses the images permission. A refusal should never leave the app half-open. It should tell the user with a "Permission denied" toast and must not open the gallery picker. Add a test in the notes jobs test class that holds this behaviour in place, so future changes to the attach flow cannot quietly break it.

The existing editor test clicks imageView7 and checks that textView1 reads "February 2025". It does nothing with the attach button, imageView10. From the expected behaviour, the editor probably asks for READ_MEDIA_IMAGES on click and only starts the gallery after a grant. I still need to check the editor code to confirm it requests that exact permission and shows the "Permission denied" toast text on refusal. I'll extend the same test rather than build a second editor fixture, because the activity is already set up there.

The test gets the host activity from editor.requireActivity(), clicks imageView10, and reads the last requested permission through the Robolectric shadow. It asserts that the first requested permission is READ_MEDIA_IMAGES. Robolectric may record the system permission dialog as a started activity, so I drain one entry with getNextStartedActivityForResult before replying. Then I call onRequestPermissionsResult with PERMISSION_DENIED and the request code that was captured. I assert the latest toast is "Permission denied" and that no further activity was started, using a null check. That last check is what proves the gallery stays closed. I need to import assertNull and PackageManager.